Our model classes (TaxInfo, ImmRecord, QuestionnaireMilestone2, MissingInfo and others) route their parameter null checks, nullable-field equality and default-argument constructor marker through helpers with unclear names: T7.m_2.f, T7.m_2.a and T7.g_2. Nobody reading equals or a constructor can tell what these calls do without opening that class. The models should use the standard, recognisable Kotlin runtime helpers for these three jobs instead. Behaviour must not change: the same fields must be checked and compared, and existing callers of the default-argument constructors must keep working.

Today the main TaxInfo constructor calls T7.m_2.f(name, "name") and T7.m_2.f(countryCode, "countryCode") before assigning fields. equals compares the nullable reference fields name, primaryService, countryCode, countryExtraInfo, estCompletionDate and questionaireDueDate through T7.m_2.a. It compares the ints and the boolean with plain operators. The mask-driven constructor takes a trailing T7.g_2 marker parameter. The null-check and equality helpers appear in ImmRecord, QuestionnaireMilestone2 and MissingInfo, and the marker appears in ImmRecord and QuestionnaireMilestone2. In MissingInfo they also guard the Parcel arguments of writeToParcel ("dest") and createFromParcel ("parcel").

The problem is readability and dependency. The call sites look like a null-argument check, a null-safe equals and a constructor marker. Still, that is an inference from usage, and every reader has to make it again. Before I swap anything, I need to confirm that T7.m_2.f throws when its first argument is null, with the second string as the parameter name. I also need to confirm that T7.m_2.a is exactly "both null, or first.equals(second)". If either one does something extra, replacing it would silently change behaviour. That check matters most for equals, because hashCode is meant to fold the same fields, and equality has to stay consistent with it.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the synthetic constructor needs a marker type anyway, and the only sensible standard one is Kotlin's DefaultConstructorMarker. Using the Kotlin intrinsics for the other two keeps all three from one familiar place and keeps the null-check message in the form those helpers produce. I'll write the names fully qualified. That keeps the edit local to each call, and I don't have to touch import blocks across many files.

There are edge cases in equals. For the boxed Float dates, areEqual falls through to Float.equals. That treats NaN as equal to NaN and separates 0.0f from -0.0f, which should agree with Float.hashCode. If T7.m_2.a special-cased floats in some other way, that difference would surface here. Null versus non-null must still be unequal, and both-null must still be equal. For the null checks, the exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I should check whether any caller or test catches a specific exception type from these constructors.

Other work follows from the marker type change. Every caller of the mask constructors of TaxInfo, ImmRecord, QuestionnaireMilestone2, and probably other models, passes a T7.g_2-typed argument, usually null. Those calls have to be retyped or they will stop compiling. The Kotlin stdlib must be on the compile classpath, which the Kotlin-style models suggest but I should verify. Once the sweep is done, I'll check whether anything still references T7.m_2 or T7.g_2 and decide whether they can go.

Tests should pin down the following. Constructing TaxInfo with a null name or countryCode fails, and the message names the parameter. Two TaxInfo built from identical arguments are equal and hash alike. A null primaryService differs from a non-null one, while two nulls match. Two records with NaN estCompletionDate compare equal. The mask constructor with a null marker still produces the documented defaults. For MissingInfo, a writeToParcel/createFromParcel round trip should still return an equal object.